On the practice screen, a slight finger jitter or a mostly vertical drag over the question text can turn the page or open another screen. Coming back from the final page should also show the first question again, and verify should check it. Only clear horizontal swipes should turn pages.

The touch helper in the test support class, swipe(view, fromX, toX), sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and both sit at y = 10. That only ever models a flat horizontal stroke. It cannot express a mostly vertical drag, which is the case I need to show does nothing. I'll add drag(view, fromX, fromY, toX, toY) that sends the same two events with both coordinates free, then idles. swipe will delegate to it with y fixed at 10, so every existing caller behaves as before and there is no second copy of the event code.

The gesture handling on the practice screen probably needs a minimum horizontal distance and a check that horizontal movement dominates. That lives in other files. The practice screens test should pin both refusals on the text container: a 3-pixel swipe (200 to 197), and a drag from (100, 10) to (80, 200). After both, the question text must still be the first question and no activity may have been started. Separately, after returning from FinalPage, the first question should show again, and verifying its correct answer should give the thumbs-up dialog.